Screens and data-access classes each hard-code the same values: the shared-preferences file name, the numeric mode 0, server endpoint paths and analytics screen names. These copies can drift apart without anyone noticing. Every caller should read these values from one shared place, so that changing an endpoint or the prefs file is a single edit.

In the confirmation activity, onCreate opens preferences with the literal "juasapplive_prefs" and mode 0. The status check posts to the literal "/lua/juasapplive/get_status" through Request.postRequestCrypt. Other classes already read DataStore.PREFS_NAME, so the prefs name now lives in two forms. The GCM registration service and Utils use the constant, while the splash, recommend and confirm screens use the raw string. I am replacing the literals with DataStore.PREFS_NAME and Context.MODE_PRIVATE, which is the named equivalent of 0. The status path gets a new DataStore.GET_STATUS.

I keep postRequestCrypt and the payload as they are. Only the path source changes. The same pattern has to be applied in the splash, recommend, DAO and purchase classes, plus screen-name and SDK-level literals. Files that don't yet import DataStore or Context need those imports. DataStore needs each new constant, and each value must match its old literal exactly. A test should check that every constant equals the string it replaces. Otherwise the prefs would point at a different file, or the requests would go to the wrong path.